The answers screen binding exposes only the swipe-refresh layout, the recycler view and the toolbar title. Screen code cannot reach the back button area, the "processed" button area or the title text view through the binding. It needs those fields so it can wire clicks and set the title without manual view lookups.

Today AnswersBindingBase stores refreshLayout, rvAnswers and tvToolbarTitle from its constructor parameters. It accepts rlToolbar only to match the subclass call and keeps no field for it. The layout probably also has views with the ids back_button_layout, processed_button_layout and title_text, but the binding has no field for any of them. Callers therefore cannot reach them through the binding.

I could add them as constructor parameters, but that changes the signature every subclass calls, so I'll leave the constructor as it is. Instead I'll look them up from _root with findViewById once the existing fields are assigned, and store them as public final fields typed LinearLayout, LinearLayout and TextView. The same approach is being applied to the sibling bindings.

findViewById returns null if a layout variant lacks an id, so callers should null-check. It also needs a look whether title_text and tvToolbarTitle are the same view. A test should inflate the layout and check that each new field is non-null and has the expected id and type.